The community pickup-address test depends on the Baidu map view, reading its map status and overlays to check the location. This ties the test to the map SDK. It should instead confirm that the pickup screen opens with the right latitude and longitude, without touching the map.

Right now the test taps tv_get_goods_address and asserts that PickUpAddressMapActivity is on top. It then casts app.find("bmapView") to MapView and reads getMap().getMapStatus(). It checks the target latitude 24.5205 and longitude 118.1783 within 1e-9, and expects exactly one overlay. So the test depends on the Baidu MapView being really created and rendered in the test environment, which probably makes it fragile and ties it to the SDK's internals. What matters here is that the community tab passes the correct coordinates to the pickup screen.

I'll assert on app.top().getIntent() instead, checking the "latitude" and "longitude" string extras for "24.5205" and "118.1783". That also lets me drop the MapView and MapStatus imports. These are exact string matches, so I still need to confirm that the caller puts the extras in as strings under those keys with exactly that formatting. The overlay-count check goes away, so the marker is no longer covered by this test.